The auto-translate test turns auto-translation on by calling `setAutoTranslate(true)` on the app state directly. It never touches the settings UI, so a broken or unreachable switch would go unnoticed. The test should turn the feature on the way a user does, from the settings' auto-translate switch, and then check that a Chinese task reaches the agent in English.

Right now `aChineseTaskGoesToTheAgentInEnglish` writes the translate endpoint, calls `appState.value.setAutoTranslate(true)` and settles for 300 ms. That shortcut covers only the translation pipeline. The switch the comment refers to is never exercised. I want the test to open the settings from the avatar, which I tap at a fixed point, 75f by 60f. On the first page it should find the auto-translate switch, flip it, close the settings and then send the message.

I don't want to depend on a test tag the settings screen may not expose. So I look through the semantics nodes for the text that starts with "Auto-translate". Then I pick the toggleable node whose vertical centre is closest to that title's centre. That works whether the switch is a sibling of the row or merged into it, though it needs `SemanticsProperties`, `getOrNull` and `abs` imports. After the tap I wait with `screen.until` for `state.value.autoTranslate` to become true, and fail with "auto-translate stays off" if it doesn't. Then I tap "Close", asserting that it was found, and settle before sending. The tap coordinates probably need checking against the real layout. The assertion that matters afterwards is still that the stub answers "You said: hello world".